The native ad binder no longer lines up with the ad it wraps. The ad is labelled for logs by its display name, and its title, which the binder exposes as `dspId`, can be missing. The binder's log name and `dspId` need to follow that without failing on ads that have no title.

Right now `NativeAdBinder` builds its log `name` from `nativeAd.name` plus `hashCode()`, so two binders for the same ad show up separately. It also declares `dspId` as a non-null `String` taken from `nativeAd.title`. The ad's log label is now `displayName`, and `title` is probably nullable. That breaks the non-null declaration, while its neighbours `reviewId`, `displayUrl` and `keywords` are already `String?`. I'll build the name from `displayName` and keep the `@hashCode` suffix.

For `dspId`, I could coerce a missing title to an empty string and keep the type. That would hide the difference between "no id" and "empty id", and it would not match the sibling fields. So I'll make it `String?` instead. Every reader of `dspId` still needs a look, because any code that treats it as non-null has to handle null now. A test should check that an ad without a title gives a null `dspId`. It should also check that `name` starts with the display name, followed by `@` and the hash code.